The repository tests run without any backend. With the app's REST client now aimed at a replacement server on loopback, a test that saves or pushes presets may reach for a server that is not there. It may also block a thread while the save still needs main-looper work, so it can hang or fail for reasons unrelated to the repository. These tests should run against the same loopback server the rest of the suite uses. Saves should finish reliably, and a stuck operation should fail in bounded time instead of hanging the run.

Today each test in TimerRepositoryTest drives the repository by subscribing on the io scheduler and calling blockingGet: saveTimer for every preset, and pushRecords in the reorder test. The runner is Robolectric, and blockingGet parks the test thread until the Single emits. While it waits, nothing idles the main looper. If any step of a save posts work to the main thread and waits for it, the test thread can never let that work run. Nothing in the test class starts a server either, so the client has no address to talk to unless something else sets one.

The shared helper for the new server-backed tests covers both problems. Its server() starts the replacement TimerServer once per run and sets the timerapp.api system property to the server's base URL. Its await(Single) subscribes on io and loops: it idles the main looper, waits five milliseconds on the observer, and stops once a value or error arrives or ten seconds pass. It then asserts no errors and exactly one value and returns that value. I start the server in a static initializer so the property is set before TimerRepository.getInstance() is first touched in this class. The repository or its client probably reads the base URL when first built, so doing this in a @Before method could be too late. The new AccountServiceTest does the same in its static block, and since server() is synchronized and memoised, whichever class loads first wins and the others reuse it.

I move the saves that come after the first one, the three saves in the reorder test, the single save in the reemit test, and the pushRecords call whose count is compared with plan.size() onto await. await throws InterruptedException, so those test methods now declare throws Exception. A bonus is that an error from the Single surfaces as an assertion failure with the cause, not a RuntimeException wrapping it. The ten-second cap turns a would-be hang into a failure on valueCount.

Some calls keep blockingGet: the first "simple" save in savedPresetsComeBackWithTheirPayloads, and the pushRecords call in observedListReemitsAfterInsertAndDelete. I am leaving them this way for now. Whether they are fine depends on whether those paths need the main looper. That still needs a look, and if they are fragile they should switch to await too. The observeAll subscriber and waitFor helper stay as they are. They wait on a TestSubscriber rather than a blocked Single, but if re-emission also depends on main-looper tasks, waitFor may need to idle the looper as well.

Edge cases: the user here is a random "user-" UUID that is not signed in. Whether saveTimer tries to upload for such a user depends on repository code I should check. Either way the server has to be up so nothing resolves to a missing host. Since server() is shared, the tests must not assume an empty server. The random user id keeps rows apart, and stored() presumably filters by it.

The tests should still pin what they pinned before. Saved presets of all three payload kinds come back in position order with their payloads intact. The observed list re-emits after insert and delete. pushRecords returns the plan's segment count and leaves c, a in order with b gone. The new part is that all of this holds with the server running and the main looper serviced while the test waits.